Activities that one Robolectric test launches stay alive after it ends. Their callbacks and background work can then leak into the next test in the same class and make results flaky. Each test in the diagnostics tab suite should leave nothing running once it finishes.

The diagnostics tests reach the tab through HereTabTest.tab, which probably launches a MainActivity through Screens.launch. Nothing finishes that activity afterwards. The controller is never paused, stopped or destroyed, so whatever the activity registered (GNSS, sensor or NMEA listeners, looper work) may still be live when the next test starts. The fix belongs in Screens: it should remember every controller it launches and offer one call that finishes and destroys those not yet destroyed, then forgets them all.

Each test class should call that from an @After method rather than tearing down by hand inside each test, so a failing assertion still gets its cleanup. The isDestroyed check covers a test that already closed its own activity. The same hook goes into the other suites too (HereTab, SkyTab, MainActivity, Settings, Map, Lookup, TileCache), and this class just needs the After import and the method. Running the suite in full, in varying order, should pass the same as running each test alone.